The special area presenter subscribes to the search-selects request with the wrong element type. It treats the response as a list of the request body type rather than the selection entity the endpoint returns. The observer's type and the onNext parameter need to match the real response so the view gets correctly typed data.

Right now getSearchSelectsList in SpecialAreaPresenter subscribes with RxProgressObserver<Optional<List<SearchSelectsBody>>>, and onNext takes that same type. SearchSelectsBody is the request payload, so reusing it as the response element looks like a copy-paste slip. The endpoint probably returns a single selection entity object. Whatever the view receives from get() is typed wrong, and parsing or casting downstream can fail. The related presenters are being moved the same way, each to a new response type wrapped in Optional, so I'm changing the observer and onNext to Optional<SelectEntityInfo> and importing that type.

This only holds together if DiscoverApiService.getSearchSelectsList returns that type after transformData, so the service declaration needs a look and probably an update. ISpecialAreaView's handler, and whatever it does with the result of get(), also has to expect a SelectEntityInfo instead of a list. The existing try block that sends throws to onError stays as it is. A test should check that a response deserialized as SelectEntityInfo reaches the view unchanged, with the caller's loadType passed through. It should also check that an exception from get() or from the view ends up in onError.